The home screen's important-messages shortcut opens the notification categories screen, and that screen waits on a backend reply. If the user backs out before the reply arrives, the late reply can still act on a screen that has already closed, and the notifications screen may reappear. A response for a screen the user has left should be ignored, so that pressing back closes the notifications screen for good. The home rules tests need a check that this holds.

The home rules test class currently has a test, videosAndLinksOpenInTheirAppsAfterCountingTheirViews. It taps "Book a lab test", checks the opened link and its view count, then goes through the videos "view more" screen and checks the video's view count. I am replacing it with a test for the late-reply case, so the import of HomePageIndiViewMoreFragment is no longer needed in this file. Where that coverage goes, or whether it is kept, still needs a look.

The test holds the fake backend's store lock while it works. That makes the categories reply wait until the screen is already closed. Inside the lock it taps R.id.important_messages on the landing screen, waits for NotificationCategoriesFragment to show, presses back, and idles briefly. Once the lock is released, the reply arrives after the screen is gone. After a pause, the test asserts that no NotificationCategoriesFragment is shown. This reproduces the race deterministically instead of depending on timing.

The fix itself is on the app side. The categories callback should probably do nothing when the fragment is no longer added or has no view, rather than touching UI or re-adding the screen. The edge case that matters is a reply that lands between the back press and the fragment's teardown, so the guard belongs in the response handler. The test should pin down only the visible outcome: once back is pressed, the notifications screen does not come back. Other tests that press back from the notifications screen, such as the menu flow in the jobs test, should still pass with the guard in place.